The push handling in FriendServiceImpl is hard to read and review. It uses placeholder names like z, str, obj and str2 for the service-match flag in the websocket listener, the raw push string, the parse result and the target user id read from "data". Someone checking which account gets a friend, unfriend, block or unblock event has to trace each variable by hand. I want these locals and the parameter to have names that say what they hold. Every behaviour must stay the same: which messages are accepted, how parsing fails, and which event is dispatched.

In the listener's onReceiveMsg, a boolean named z becomes true only when the message is non-null and its service equals 4. It is then combined with a check that the method equals 1 before the payload is passed on. onGetPushMessage takes a String called str and logs it in full with the "onGetPushMessage: " prefix. It parses it into an Object called obj, which holds either a JSONObject or a Result.Failure wrapping the thrown exception. Further down, a String str2 starts as "". For types 213, 214 and the two block-related branches, it is overwritten with optString("target_user_id") from the "data" object. It is set to null if blank and, when non-null, passed to friendDataController.dispatchEvent with UnFriend, Friend, Block or Unblock.

Nothing here is functionally wrong. The problem is that z, str, obj and str2 describe nothing. The existing comments already work around this by explaining, for example, that str2 keeps its "" when "data" is missing. A reader has to keep in mind that str2 is a user id in four near-identical branches. That is exactly where a mix-up between an event type and the id it targets would slip through review.

I'll rename only these identifiers. z becomes serviceMatches, which says what the flag records without implying that the method also matched. str becomes message, obj becomes parsed, and str2 becomes targetUserId. The comment on the 213 branch that refers to str2 must follow the rename, or it points at a variable that no longer exists.

I could also fold the four duplicated "read data.target_user_id, blank to null, dispatch" blocks into a helper. I could also swap the hashCode switch for a plain string switch, since the code already notes it calls equals in each branch anyway. I'm deliberately not doing either. Both would change control flow, including the early returns and the order in which optString and the null checks run, and the point here is a pure rename that can be reviewed at a glance. jSONObject, jSONObject2, optString and the numbered delayedTaskRunner locals also stay as they are, to keep the scope narrow.

On edge cases, the rename must not disturb the reuse of one variable across branches. targetUserId is still declared once with the initial "" inside the non-219 path. It is still reassigned to null when blank, so it must remain a non-final String. If a null msg reaches the listener, serviceMatches stays false and the && short-circuits before getMethod is called, exactly as before. If a parse failure occurs, parsed is still checked with instanceof Result.Failure in both places. The message is still logged at warn level as "cannot parse push message", and the rest is skipped. Since onGetPushMessage is private, renaming its parameter touches no callers. The other references to str or str2 elsewhere in the method, such as the 219 status path or other case branches, still need a look so that none is missed.

A test should confirm that behaviour is identical. A 213, 214 or block-related message with a non-blank data.target_user_id should dispatch the matching FriendEventType with that id. The same message with "data" missing or the id blank should dispatch nothing. Malformed JSON should log and return without throwing. A WsChannelMsg with a service other than 4, or a method other than 1, should never reach onGetPushMessage.